The failure variant of the shared Outcome result type is being renamed from Outcome.Failure to Outcome.Error across the codebase. This Java class still checks for and casts to the old name, so it has to follow the rename to keep compiling and to keep rethrowing a failed resume result as it does now.

In ConfigProvider's coroutine body, the resumed result is tested with an instanceof check against Outcome.Failure. On a match, it takes the branch counter bookkeeping, then reads the exception field and throws it. Otherwise it carries on with the payload. The call sites in the other files now construct and match Outcome.Error instead, so the Failure references here would stop compiling. I swap the instanceof test and both casts to Outcome.Error and leave the control flow alone, including the odd branch where hashCode is called on null. That branch is strange, but changing it is outside this task. The exception field name stays the same because the Java sibling, ConsentCombiner, still reads exception after its cast.

I also add the core.ReflectionCache import, matching the Kotlin file in this package. Another file now takes MethodCache and DispatchSeed from app.ui rather than common, so the package layout is probably shifting too and needs a look elsewhere. A test should check that a resumed Outcome.Error still makes the method throw its exception, and that non-error input continues past the check.